The order-center API contract is loose about nulls. Almost every method takes a nullable request and emits a nullable item, and list results are mutable lists. The class comment tells subscribers to handle a null item on most calls, so every caller adds null checks it may not need. The repository and Retrofit service layers also disagree with this interface and with each other about nullability and list types. Two method names are also misleading about what the method does.

I want one consistent, non-null contract across the order layer: requests required, results non-null, lists read-only. Callers should be able to rely on these types.

Right now OrderApi declares nearly every request parameter as nullable, for example ClearZeroSetReq?, ScanPayReq? and CreateOrderReq?. Results are nullable items such as Observable<PayResponse?>, and lists are Observable<MutableList<T>?>. The class comment lists the only exceptions: getEwmCode, payOrder, modifyLogistics, sendProduct, getPackageInfo, getLinkOrderDetail and getInvoiceDescribe declare non-null results. The comment tells subscribers to expect a null item everywhere else. Underneath, OrderApiService already declares element types such as BaseResp<List<OrderInfo>> and BaseResp<List<LinkOrderInfo>>. OrderRepository, though, re-wraps these as BaseResp<MutableList<OrderInfo?>> and similar, and sendDiscuss and clearZeroSet carry a nullable payload. The three layers each tell a different story.

The root cause is that nullability was never decided in one place. Each layer picked the loosest type it could, and subscribers paid for it with null checks. A request object is always built before one of these calls, so accepting null there only pushes a failure further down the chain. I will make every OrderApi parameter and result non-null and use List instead of MutableList, and I will rewrite the class comment so it no longer claims results are nullable. In the repository, the return types will line up with what the service declares. InvoiceRepository has the same loose payload types, so I will tighten it the same way.

The code suggests another route: keep the nullable items and just document them better. I am not taking it. Documentation cannot stop a subscriber from skipping a null check, while a non-null type lets the compiler enforce the contract. If "no data" is a real outcome for a call, it belongs in the error path or in an empty list, not in a null item.

Nullability does not vanish entirely, though. Fields such as keyWord, orderNo, startDate, endDate, orderStatus, returnNo, returnStatus and txnNo are often unset on the request objects. So the @Query parameters in OrderApiService have to become String? while the request object itself stays non-null. Retrofit should then drop the null query values rather than send them, which I want to confirm. orderFrom stays non-null. OrderApiService also imports an Observable type under the unclear name rx.c_2, and I will switch it to rx.Observable so the service and repository agree on the type. I still need to check one case: what the OrderApi implementation does when BaseResp.data comes back null. With non-null result types, that case has to surface as an error instead of a null emission.

Two names are misleading. applyMemberCoupon shares queryMemberCoupon's request and response types but actually performs the scan, so it becomes scanMemberCoupon. updateAfterSale becomes applyAfterSale to sit next to applyReturn and applyReturnForOrder. Every implementation of OrderApi and every call site of these two methods has to be updated. Presenters or views that now cast to MutableList, or use ?. on results, should be simplified, and those spots still need a look.

For tests, the compiler covers most of the type change. At runtime I want to pin down three things. First, list results pass through unchanged, and an empty list arrives as an empty list. Second, a query built with only some filters set omits the missing ones from the request URL. Third, a response with missing data produces onError rather than a null onNext. I also want one check that scanMemberCoupon and applyAfterSale still reach the same endpoints as the methods they replace.